The battery screen shows a wrong remaining charge once the level is at 10% or lower. At 5% on a 4000 mAh battery it reports 2000 mAh instead of 200 mAh. Low-battery users are the ones most likely to read this number. The charge should simply be level times capacity over 100 at every level.

In BatteryActivity, batteryPower comes from a ternary on batteryLevel > 10. Above 10 it multiplies the level by getBatteryCapacityAll and divides by 100.0. At 10 or below it divides by 10.0 instead, so the figure is ten times too high, and the comment above it even spells out 5% giving 2000mAh. The jump comes from the divisor switching at the 10% boundary: 11% of 4000 shows 440 mAh, while 10% shows 4000 mAh. I can see no reason to keep a second branch, so I'm collapsing it to the single formula and rewriting the comment to match. The display formatting with %.0f stays as it is.

A test should open the screen with a known capacity and a low level, such as 5%, and check that powerText reads the proportional value. It should also cover the level right at 10 and one just above it, so the old boundary can't come back. How the level and capacity get faked in a test still needs a look at PhoneBatteryUtils.